The visit-context part of the plugin sometimes hangs or crashes instead of reporting failures. Fetching legal text and sending visit feedback resolve even when the SDK returns an error. Opening the visit console can crash if no start-visit notification exists. Rejoining an in-progress visit with no console started in this session misbehaves. Each of these cases should reject the call with a clear reason, so the JavaScript side can handle the failure.

Right now the `getLegalText` callback builds a response from `s` and resolves without checking `sdkError`. The `sendVisitFeedback` callback calls `call.resolve()` whatever `error` holds. So SDK failures reach JS as success, and with legal text the content may be null. I'll check the error first in both callbacks and reject with `getSDKErrorReason()`, which matches the pattern elsewhere. Where the console opens, the code dereferences `startVisitNotification.getVisitIntent()` without a null check on the notification. I'll add that check so the call rejects with the existing generic message instead of throwing a NullPointerException.

The rejoin path is harder. With a null `startVisitNotification`, it calls `startVisitConsole(call, amwellPlugin)`, and the comment assumes this assigns the notification synchronously. With the new guard, `startVisitConsole` may reject and return instead, and then the code falls through and works on the same call again. Rather than rely on that side effect, I'll reject up front when there is no notification and the disposition is "InProgress" (compared without case), because the rejoin needs an intent. Other dispositions keep going into the existing disposition branch, which opens the console again itself. I still need to look at whether that branch can reach a null notification any other way.

Tests should cover each of these: an SDK error in legal text and in feedback rejects the call, opening the console with a null notification rejects without crashing, and rejoining an "InProgress" visit without a notification rejects while other dispositions still start the console.